The Gallery fragment, like several sibling fragments, registers its LiveData observers against the fragment itself rather than its view. After navigating away and back, observers pile up and callbacks can fire against a destroyed view. Observers should follow the view's lifecycle so each view gets exactly one set.

In Gallery, observeViewModel subscribes to homeAudioResponce, audioLoadError and loadind, passing the fragment as the lifecycle owner. A fragment usually outlives its view: when it goes to the back stack, onDestroyView runs but the fragment stays alive. When it returns, the view is recreated and observeViewModel probably runs again. The old observers are not removed until the fragment itself is destroyed, so every emission is handled several times. Those stale handlers call dialog.dismiss, touch audioList and call Snackbar.make(getView(), ...) on state from a torn-down view. Passing getViewLifecycleOwner() ties each observer to the current view. LiveData then drops it in onDestroyView, and a fresh view gets a clean set.

The same pattern exists in the other fragments, so I fix all of them together. Where comments say observers are tied to the fragment's lifecycle, I change them to say the view's lifecycle. One thing still needs checking: observeViewModel must run from onCreateView or onViewCreated, because getViewLifecycleOwner() throws before a view exists. A test should go to another screen and come back, then emit one response and check that the handler runs once. It should also confirm that no callback runs while the view is destroyed.